The main window and the file browser panel declare several components by broad Swing types: the grid is a plain list, the table a plain table, and the search panel and view toggle plain panels. In practice each one always holds a specific subclass. As a result every use of their own methods needs a downcast. That clutters the code, hides what each field really is, and would only fail at run time if someone assigned the wrong component. The wanted outcome is that these fields carry their real types, so the extra methods can be called directly and the compiler checks assignments.

In MainFrame, four fields are declared by their Swing base types. filesGrid is a JList<Object>, filesTable is a JTable, and welcomeSearchPanel and fileViewToggle are JPanels. The code still assumes the concrete classes everywhere. The init code casts welcomeSearchPanel to SettingsPanel about ten times to pull out its checkboxes, searchIcon and searchField. It casts filesTable to FileTable to call createModel and configureColumns, and filesGrid to FileList to call createModel, createRenderer and configure. The FileManagerController constructor call casts four arguments: FileManagerPanel, SettingsPanel, FileList and FileTable. FileBrowserPanel has the same pattern in its public gridList, listTable and toolbar fields. FileManagerController's nested Browser constructor casts each of those back again when it reads them.

The cause is just the declared type. welcomeSearchPanel is assigned with new SettingsPanel(), so the object is always the subclass and only the field type throws that away. The other fields very probably get their concrete instances the same way. I should confirm that in the construction code before narrowing their types. If any of them were ever assigned a plain JPanel, JList or JTable, the narrower type would turn that into a compile error. Today it would have been a ClassCastException at run time.

The fix is to declare the fields as FileList, FileTable, SettingsPanel and FileManagerPanel, then delete the casts. I considered two alternatives. One is keeping the base types and adding typed local variables or helper getters. The other is pushing createModel or configure up into an interface. Both add indirection for no gain, because each field only ever holds one class. Narrowing the declaration is the smallest honest change, and it lets the compiler enforce what the casts only asserted.

In MainFrame, the simplest edit turns expressions like ((SettingsPanel) welcomeSearchPanel).allCheckBox into (welcomeSearchPanel).allCheckBox, and the same for (filesGrid).createModel(). The leftover parentheses are redundant but harmless, and I can tidy them later. The filesTable calls are straightforward to clean fully. Calls to base-class methods keep working unchanged, because each subclass still extends its Swing parent: setModel, setCellRenderer, setLayoutOrientation, setAutoCreateRowSorter, setGridColor and so on. One case needs a look. FileList now has no visible generic parameter, while the old field was JList<Object>. I need to check that setModel and setCellRenderer still type-check against whatever generic FileList passes to JList. A mismatch would show up at compile time, not at run time.

The changes have to stay in step across files. FileBrowserPanel's public fields get the same narrowing, and its initComponents casts go away. Browser(FileBrowserPanel) in FileManagerController can then pass panel.toolbar, panel.gridList and panel.listTable straight to its other constructor. The FileManagerController constructor called from MainFrame already takes the concrete types, since the casts were satisfying it, so its signature stays as it is. Any other code that reads these public fields, or assigns to them, still needs a look. Because the fields are public in FileBrowserPanel, an outside assignment of a base-typed component would stop compiling, and I want to find that now.

Behaviour should not change, so most of the proof is that the project compiles. A useful test would build FileBrowserPanel and MainFrame, or at least their init paths, and check three things. gridList and filesGrid should have the model and renderer produced by FileList. listTable and filesTable should have the FileTable model with its columns configured. The checkbox and search-field references taken from welcomeSearchPanel should be the same instances the SettingsPanel owns.